The account transfer object is missing several values that the account screens need. Today it has no way to carry whether the spread rebate has expired, how much may actually be withdrawn, the maintenance margin, or the margin levels at which the second margin alert fires and at which positions get closed. The server should be able to send these and the client should be able to show them. Traders need them to understand their risk and what they can withdraw.

AccountTO today carries the code, equity, margin and the spread-rebate figures: whether the rebate is enabled and its value. It also carries the pending bonuses total. It derives the margin level from equity and margin, and gives NaN when the margin is not positive. It says nothing about whether the rebate has run out. It also has no withdrawable amount, no maintenance margin, and no alert or liquidation thresholds. The client probably cannot compute these itself, because they depend on server-side rules, so they have to arrive as plain fields.

I add them as simple bean properties alongside the existing ones. Each gets a getter and setter, so the existing serialization, which probably works by reflection over getters and setters, picks them up. I keep the LongDecimal convention as plain longs. The two threshold levels default to LongDecimal.NaN, not zero, so that "not configured" is not mistaken for a real 0% level. That matches how getMarginLevel signals a missing value. The withdrawable amount and the maintenance margin start at the field default of 0, and the expired flag starts false. I add short doc comments on the values whose meaning is not obvious. For example, the withdrawable amount is the free margin capped at the cash.

Whatever maps the server account into this object still needs a look so that it fills the new fields. A test should pin down the NaN defaults of both levels. It should also check that each setter round-trips its value, and that an account built without the new data still reports a false expired flag.